ProgressButtonConfig and many similar lambda classes implement the raw Function1 and Lambda types. Their invoke takes and returns plain Object, so the compiler cannot check the argument or result types. They should declare their real parameter type and a Unit result, so misuse shows up at compile time.

ProgressButtonConfig extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to com.github.razir.progressbutton.i_2, then sets a to R.string.next and c to R.color.white. Because the types are raw, any caller can pass anything and gets no compile-time warning, and the result is untyped. The same raw pattern appears across the lambda classes in this codebase. Examples are the Disposable flag setters, the Throwable and response mappers, FeeEventHandler, the String listeners, AssetsLoader and AmountInputWatcher.

I'll parameterize each one as Lambda<Unit> and Function1<ParamType, Unit>, and narrow invoke's signature to the concrete parameter type with a Unit return. The existing local cast inside invoke becomes redundant but does no harm, so I'll leave the bodies alone to keep behaviour identical. The return statement must still yield a Unit. That probably already holds where Unit.INSTANCE is returned, but each body needs a check. Call sites that pass these lambdas as Function1 should still compile. Any place that relied on raw typing to pass the wrong argument type will now fail, which is the point. A test should confirm that invoking the config still sets the next text and white colour.